In the selected-photos fragment, three code paths build a thumbnail view for a newly chosen or replaced photo. Each one wraps the freshly decoded bitmap in a weak reference and reads it back straight away. The indirection does nothing and misleads readers into thinking the bitmap's lifetime is being managed there. Alongside, some catch variables carry throwaway names. This is a readability cleanup across the sticker and photo code. Behaviour must stay exactly the same, with the same views built from the same bitmaps in the same slots.

Today, after decoding and optionally rotating bitmapTemp with Bitmap.createBitmap and the Matrix m, each of the three paths creates a WeakReference<Bitmap> around bitmapTemp and immediately passes bm.get() to buildSelectedView. One path even carries a comment explaining that get() returns the bitmap because bitmapTemp still holds it strongly. That comment is the tell: the weak reference cannot ever be cleared at that point, so it adds no memory benefit. It only suggests that some caching or leak-avoidance is happening when none is. The bitmap ends up owned by the view anyway.

I will pass bitmapTemp directly to buildSelectedView in all three places, remove the obsolete comment, and drop the now-unused java.lang.ref.WeakReference import. I am not introducing a real cache or a recycle step. That would change lifetime semantics and belongs in a separate change. The cachedViews.set calls using getTargetIndex() or index stay untouched. So does the comment noting that getTargetIndex() is called twice before the activity clears its target. While here, I rename the ExifInterface catch variable from e1 to e. This matches similar naming cleanups elsewhere, such as arg0/arg1 becoming v, group and checkedId in the sticker color pickers.

The edge cases are unchanged. If no rotation applies, bitmapTemp is still the decoded bitmap. If exif is null, the rotation step is skipped as before. A test, probably an instrumented one, should pin down two things for each path. The selected layout should show a view for the chosen path at the expected cachedViews slot, and a rotated EXIF image should still appear rotated.